Spacing arrangements for rows and columns across the UI code are built by constructing SpacedAlignedArrangement directly, passing a raw boolean and an opaque alignment argument. This is hard to read and easy to get wrong. Call sites should instead state intent, either "absolute spacing" or "spacing aligned to start", through one shared entry point.

In this ProfileSections column, the measure policy gets a new SpacedAlignedArrangement(16.0f, false, null). That means 16dp spacing, the flag off, and no alignment. Other screens repeat the same pattern with different literals. Some pass true together with new BitmapHelper((byte) 9) as the alignment, which reads as a start alignment, though that is unclear from the name. Positional booleans and a magic byte-wrapped helper make each call site opaque. I want to route all of them through ArrangementInterop. The false/null form becomes absoluteSpacedAligned(spacing). The true/BitmapHelper form becomes spacedAligned(spacing, Alignment.Companion.getStart()), which names the alignment instead of rebuilding it.

Here the change is only the false/null case at 16.0f, so absoluteSpacedAligned(16.0f) fits. The horizontal alignment and the 54 flags stay as they are. I still need to confirm that the interop helpers build an arrangement equivalent to the old constructor calls, so that layout is unchanged. A test should pin this down: same spacing, same rtl-mirroring flag, and same alignment for both forms. Files that use Alignment for the first time need the import.